The view holder that our list adapters bind rows through exposes its helpers only under single-letter names: a, b, c and d. Which one sets text, registers a click, changes visibility, sets a text colour or swaps a background can only be learned by checking the holder itself, so binding code in the Q&A detail screen and elsewhere reads as guesswork. The holder's helpers should be callable under names that say what they do, and every caller should use them. Screens must look and behave exactly as they do today.

In the question adapter, bindData sets the title, content, date and answer-count texts by calling holder.a with a view id and a string. It also calls holder.a with a lambda to attach the reply click on lv_reply. The answer adapter uses c for visibility, a for text, b for a colour resource and d for a drawable resource. So a is overloaded across text and click, and b, c and d carry no meaning at all. Elsewhere, a and b also appear as single-argument lookups that return a view. The cause is only naming, but it makes every bind method hard to review. I'd rather fix that at the source than add comments to each call site.

A wrapper or extension layer over the existing holder would leave the letter names in place and add a second vocabulary. I'd rather the holder itself carries descriptive names and every caller moves to them. The mapping follows from how each call is used today. Text setting becomes text, the listener overload becomes click, and c becomes visible with View.VISIBLE or View.GONE passed as before. b with a colour id becomes textColorId, and d with a drawable id becomes backgroundResId. The lookup calls get findViewById or getView, depending on which letter they were. Behaviour stays as it is: the same arguments, the same conditions and the same branches. That includes getIsSelected() == 1 as the only accepted case, the ListUtils.isEmpty guard that shows zero answers, and hiding lv_question_answer for a null item.

The rename has to land everywhere the holder is used in the same step, or the build breaks. That covers the Q&A list adapter, the remote consultation fragment, the message fragment and the device detail fragment's title binders, plus any other adapters I find by searching for the old calls. One caveat: in the consultation fragment, breedDao.a is a DAO method, not the holder, and must stay untouched.

Tests should pin down that a bound question row shows the same title, content, date and "共N条回答" text as before, with zero shown for a null or empty answer list. An accepted answer should still get the blue colour and blue border, and any other isSelected value the black pair. A null answer item should leave the row gone. A click on lv_reply should still reach onReplyClick with the bound item.